The preference accessors in DeviceInfoHelper are named isFirstFlag/setFirstFlag and isSecondFlag/setSecondFlag. The names don't say what each flag records, so callers and tests are hard to read and easy to mix up. Give them names that state their meaning, and keep the stored values and behaviour unchanged.

DeviceInfoHelper keeps two booleans in shared preferences under the keys "somethingDEINSE" and "somethingONSIINSE". Both read false until they are first set. From the call sites, the first is set once the device info request succeeds. MainActivity checks it before calling AppInfoServices.startSync. The second records whether the OneSignal player id was synced. syncOneSignal sets it true on success and false on failure, and registerPushHandler checks it. I am renaming the accessors to isDeviceInfoSent/setDeviceInfoSent and isPlayerIdSynced/setPlayerIdSynced. The preference keys stay as they are, because changing them would reset the flags on devices that already have them stored.

This test calls the getters inside run() for the "sedein" and "syonsiin" intents, so it has to use the new names. It should still pin down the same things: two intents start, the payload carries app_id 7, and player_id equals the "ar_usid" extra. MainActivity and DeviceInfoService need the same rename, and their comments should now refer to the player-id flag by that name. I will also check other callers throughout the project.